Several names in the home screen and its host activity say something different from what the values hold. The listener method that the home screen uses to get the countdown length is called a "pending count", though it returns the service's countdown value. The local that holds the presence-check setting is called as if it counted pending disables. I want names that match the values, so the enable/disable and countdown paths are easier to follow.

In HomeFragment, OnHomeListener exposes getPendingCount(). MainActivity implements it by returning appService.getCountDownValue() when appService is not null. onStart uses the result as the countdown length: if it is positive, it calls MainActivity.startCountDown with the PRESENCE_FAIL code. In the enable switch handler, pendingIfDisableCnt is just the value of Settings2.getPresenceCheck(). If that value is positive, the disable path shows the dialog, stops the presence timer and requests a position. None of these names describe what they hold, and that is the whole problem. Behaviour is fine.

I'll rename the interface method to getCountDownValue so it matches the AppService method it forwards to. The override in MainActivity has to change in the same step or the build breaks. Any other implementers of OnHomeListener need a check too. I'll rename the local to presenceCheck. On the MainActivity side, the startCountDown parameter requestpos becomes event, since it is put into the "event" extra. The log field becomes eventCode, and in AppService the NavigationState field becomes navigationState. The `> 0` checks and the order of calls stay exactly as they are. Because this is a pure rename, a test only needs to confirm unchanged behaviour. A positive countdown value should still launch CountDownActivity with event PRESENCE_FAIL and the same cnt. A zero value should launch nothing.